The view binding for notify_voice_post looks up its six required children through a helper imported from a package called viewutil. Other bindings in the project also each use their own ViewFinder from different packages (v, views). Lookup should go through one shared, standard child-lookup routine. That way the bindings stop depending on scattered local helpers, stay consistent with each other, and can keep their current null-check and error behaviour.

Right now bind looks up current_text, iv_avatar, progress_bar, progress_bar_layout, total_text and user_name in that fixed order. It calls ViewFinder.find(view, id) from viewutil for each one and casts the result. The id variable is set before each lookup, so when the chain stops at the first null, the error message names that id. The other bindings do the same job with a differently named ViewFinder.findChildViewById from packages v and views. The requirement is to drop these per-module helpers for androidx.viewbinding.ViewBindings.findChildViewById, which already comes with the viewbinding library this class imports.

The change here is only the import and the six call sites. The lookup order, the assignment of id ahead of each call, the casts and the note about argument order b..g versus lookup order all stay as they are. One thing I still need to check is whether viewutil.ViewFinder.find behaves like findChildViewById, meaning it searches the children of the given view and returns null when nothing matches. If it searched differently, or threw instead of returning null, the missing-view path would change. Other bindings and any remaining references to the old helper classes need the same sweep. Once nothing uses those helpers, they can probably go. A test should inflate notify_voice_post and check that all six fields are bound. It should also check that a layout missing one of the ids throws with that id's name.